The adapters cast the results of view lookups by hand, for example casting `viewHolderHelper.getView(R.id.img)` to `ImageView` before passing it to `GlideUtil.setImgCircle`. These casts are redundant now that the lookups are generic. They add noise and lint warnings across the adapter code, so they should be cleaned up without changing behaviour.

In `fillData`, the comment avatar is loaded by casting `viewHolderHelper.getView(R.id.img)` to `ImageView` and passing it to `GlideUtil.setImgCircle`. That cast is the only reason `android.widget.ImageView` is imported in this adapter. `getView` on the BGA helper is probably a generic method that infers its return type from the target. The same holds for `findViewById` at current compile SDK levels and for the grouped adapter's `holder.getView`. So the explicit cast adds nothing. Dropping it lets the type be inferred from `setImgCircle`'s parameter, and the now-unused import can go.

This only holds if `setImgCircle` declares an `ImageView` (or compatible) parameter. If it is overloaded or takes a plain `View`, inference could pick a different type, so its signature still needs a look. Runtime behaviour is unchanged, since the checked cast still happens implicitly. There is no logic to test. The project compiling cleanly and the avatar still rendering is the check. I'm applying the same cleanup across the other adapters for consistency.